The comment-posting code for dynamics uses misleading names. The field holding the reply target is called `draftText`, and the method that hides the soft keyboard is called `subscribeGlobalMonitor`. I want names that say what these actually are, so the send flow can be read and maintained without guessing.

When the keyboard's send action fires and no image is picked, this listener calls `submitComment` with the text, an empty image argument, and `activity.draftText` as the reply target. Its own comment admits the field is the reply target despite its name. After every send, including the rejected and not-logged-in paths, it calls `subscribeGlobalMonitor`, and that method only hides the soft input. Neither name describes what the code does. I'll rename the field to `replyCommentId` and the method to `hideKeyboard` in the activity, then update this listener and the explanatory comment to match. The behaviour stays the same, so this is a rename only, with no change to the logic.

Other code needs the same update. The upload callback that sends the comment after an image upload also reads the field, and its comment names it too. The comment-details screen's listener calls the same kind of hide method, so renaming it there keeps the two screens consistent. A test should pin down three things. First, a text-only send passes the reply id as the fourth argument to `submitComment`, with "" as the image and "" as the last argument. Second, the keyboard is hidden on every path. Third, the method still returns true for the send action.